Topping up a Bluetooth water meter does not work end to end. A user opens the device connection screen for a purchase on a Bluetooth meter and goes on to the purchase screen. After paying, the credit should actually reach the meter, using the top-up command the server issues for that amount. The meter's new credit should then be reported back, so the wallet and the meter's displayed remaining amount both match. Without this, money can leave the wallet while the meter never gets the credit. We also need a test that proves the whole flow works.

The existing Bluetooth test only covers reading: it connects to a simulated meter and checks that eCode and remainAmount come back. Before adding a second test I notice that the connection state lives in the static `BluetoothUtil.connectState`. Once one test has connected, the next one would probably start out thinking it is already connected and skip the scan and connect path entirely. So `setUp` should reset it to `STATE_DISCONNECTED` so each test starts disconnected, rather than relying on test order or tearing down inside each test.

For the top-up itself, I follow the path a user takes. They open `DeviceConnectActivity` with `operateType` 208 and a meter number such as "JX00000000004322". Once the meter is found and connected, that screen should launch the purchase screen. There the user enters 20 and taps buy. I want the amount sent to the meter to be the command the server builds, not something the app puts together locally. That keeps the server's ledger as the single source of truth for what was credited. The app should send that command to the meter and wait for the meter to report its new credit. Only after it has reported the new credit back should `PurchaseActivity` finish. The app-side changes probably touch the connect activity's handling of 208 and the purchase screen's Bluetooth branch, and I still need to check how those currently decide where to go after connecting.

The test should check all three views of the result. The meter starts at 1000 and the wallet at 5000, so after a 2000 分 command the meter holds 3000, the wallet balance is 3000, and the server's record of the meter shows "30.00". Waiting on `buy.isFinishing()` while pumping the fake meter and the main looper also checks that the screen closes only after the meter has answered. If the write or the reply never happens, the wait runs out after 20000 ms and the test fails, instead of passing on a half-done top-up.